The view binding classes, including the home tab one, cast every `findViewById` result to the declared field type, even though the generic `findViewById` already returns the right type. The casts are redundant noise and set off redundant-cast warnings across the binding classes. I want these lookups to read cleanly and compile without those warnings, with no change in behaviour.

In the `bind` method of `FragmentTabHomeBinding`, each child view is fetched with `rootView.findViewById(id)`, cast explicitly, assigned to a typed local such as `AppCompatImageView btnHotLine` or `RecyclerView recyclerView`, and null-checked with `break missingId` on failure. I think `findViewById` is generic in `<T extends View>` on the API levels this project builds against. That would mean the assignment target already infers the type and every cast is redundant. The fix is to drop the cast and keep the typed local. It is better than switching locals to `View` with casts at use sites, because the typed fields and the null-check flow stay as they are. Lookup order stays the same, so the missing-id error still names the first missing view.

The same pattern appears in the other binding classes: sub-info, account history, promotions tab and account detail. Those need the same treatment. One exception is in the promotions binding, where `(SwipeRefreshLayout) rootView` casts the root itself and not a lookup result, so that cast has to stay. I should confirm the minimum SDK really has the generic signature. A test only needs to show that the bindings still compile and inflate, returning null-free fields or throwing for a missing id as before.